The shop's item record uses generic, misleading field names. `level`/`power` are really drawing offsets, `price` is the item id, `duration` is the actual price, and `kind` is gender. This makes the shop and item-drawing code hard to read and easy to break. The record and its fields should be named for what they hold, with behaviour unchanged.

In `drawItemList`, each vector element is cast to `ItemData2`. The icon is drawn at `level + x` and `power + startY`, and if no icon is loaded it is fetched with `Resources.getImage(itemData.price)`. So `level` is an x offset, `power` a y offset, and `price` an image/item id. Elsewhere the same mislabelling shows up. The shop compares `price` to identify items, sums `duration` as the cost, and checks `kind` against `sortOrder` to decide ownership by gender.

I'm renaming the class to `ClothingItem`, with fields `offsetX`, `offsetY`, `id`, `price`, `gender`, `slot` and `layer`. I'm keeping the `sortOrder` → `playerGender` rename alongside it. This is a pure rename: the packet read order must stay exactly as it is, and only the target field names change. Every cast and field access in `ShopScreen`, `ItemSlotView`, `PacketDispatcher` and this painter has to move together, and any remaining references elsewhere still need a check. A test should confirm that parsing a sample stream fills the same values as before and that the drawing positions are unchanged.